The pull-down touch handling misbehaves when a gesture is interrupted. If the system cancels the touch, for example when a parent takes the gesture, the content stays pulled down and the drag state is left stale, so the next gesture starts wrong. Touch down should also record where the gesture began. The synthetic cancel event handed to the list should be recycled once it has been used.

Right now the listener resets only on ACTION_UP. There it calls refreshListener.onDragStart(dragOffset) if a drag was in progress, animates contentView back to translationY 0, and clears dragState, triggered and dragOffset. ACTION_CANCEL has no case of its own. When the system cancels mid-drag, the view stays translated and dragState stays nonzero until the next ACTION_DOWN clears it. I'll add a cancel case that mirrors the up path: the same onDragStart callback, animating back to 0, and clearing the flags. I won't fall through into the up case, because its earlier body may do refresh-specific work I haven't checked against a cancel.

Separately, the MotionEvent built for listBoard.onTouchEvent is obtained and then leaked, so I'll recycle it after dispatch. On ACTION_DOWN I'll also set downX and downY to the raw start coordinates. Those fields are probably read later for slop checks, so I'll confirm they exist and are used that way. A test should send DOWN, MOVE past the threshold, then CANCEL, and assert that translationY animates to 0 and that the next DOWN starts with dragState 0.